On the Artists tab, deleting songs in edit mode goes wrong when Android first asks for storage access. After the user grants access, the retry does not delete the songs the user picked. Instead it takes the songs of whichever artist an index field points to. The Album and Genre tabs have the same pattern. The retry should delete exactly the songs from the original request. The main screen's pager also needs a way to tell each tab to refresh its list. And the fragment should use the normal Fragment lifecycle, context and RxJava names so it builds and behaves correctly.

Today ArtistFragment's EDIT_MODE_DELETE receiver passes adapter.getSelectedSongs() directly to MediaUris.deleteSongs. When that call needs storage access, the result comes back in onActivityResult with request code 29. That handler keeps the persistable URI permission and then rebuilds the list to delete with MediaLibraryUtils.getSongs("ARTIST", artists.get(selectedPosition).artistId). So the retry has no link to what the user actually selected. It deletes every song of one artist, chosen by selectedPosition. That field is probably never kept in step with the multi-selection, and it could easily be stale or zero. It can also throw, and that lookup sits before the try, outside the IndexOutOfBoundsException catch around deleteSongs. This is a real data-loss risk, not a cosmetic bug.

My fix is to remember the request itself. I'll add a pendingDelete list of Song and drop selectedPosition. When a delete starts, I store a copy with new ArrayList<>(adapter.getSelectedSongs()). The copy matters because leaving edit mode or reloading may clear or change the adapter's selection before the activity result arrives. The retry in onActivityResult then passes pendingDelete to deleteSongs. I start the field as an empty list, so a stray result with code 29 deletes nothing instead of failing. I considered rebuilding the selection from the adapter when the result arrives, but that depends on adapter state across an activity round-trip, so the copied list is simpler. AlbumFragment and GenreFragment use the same index-based retry, so they get the same field. GenreFragment also needs the Song import.

The second need is refresh from the main screen. I'll have the fragment implement MainPagerAdapter.TabPage with a reload() that calls the existing loadArtists(). The pager adapter can then refresh whichever tab is showing without knowing each fragment's type. Album does the same through its load task, and the new folder fragment implements it too. The interface itself belongs in MainPagerAdapter and needs a look there.

Much of this class calls methods with unclear names: o(), d(true), recyclerView.d(0), recyclerView.a(...), and lifecycle overrides named C, f, g, h and A. It also uses the disposable type io.a.b.a_2 with c(). I'll write the standard names instead: getContext(), setHasOptionsMenu(true), smoothScrollToPosition(0), addOnScrollListener, onDestroy, onDetach, onStart, onStop, onResume, and io.reactivex.disposables.CompositeDisposable with dispose(). Getting these right matters for behaviour, not just looks. onStart registers the edit-mode receiver and onStop unregisters it, and onDestroy disposes the subscriptions. If those methods don't override the real callbacks, none of that runs. The sibling fragments get the same treatment.

The Artist model's id field is now id rather than artistId. The hidden-songs check in loadArtists has to use artist.id. Other places that read artistId, such as the list adapter and detail screens, probably need the same rename and should be checked.

A test should pin down the delete flow. Select a few songs from more than one artist and trigger a delete that needs storage access. Grant it, and check that exactly those songs are gone while the other songs of those artists remain. Returning a result with code 29 before any delete request should remove nothing. Calling reload() should re-query and refill the list. The receiver should be registered in onStart and unregistered in onStop without leaks or "receiver not registered" errors.